The home screen leaks resources and lets stale work outlive the visit. After the cloud save is read at start-up, the save is never handed back, so later opens of the same save from other screens can run into trouble. The "reading is slow" alert timer keeps running after the user leaves, and can fire over whatever screen comes next. The background music player is stopped but never freed. Copying and unzipping the bundled quiz images leaves files open whenever something fails partway. All of these should be cleaned up reliably, on failure as well as success.

Start with the save read in HomeActivity. The continuation that reads the snapshot pulls the bytes, logs an IOException if one happens, and returns null. The snapshot it opened is never closed or discarded. Since this screen only reads, the right call is discardAndClose on the SnapshotsClient for the last signed-in account. I put it after the try/catch so it runs whether or not the read threw. Committing makes no sense here because nothing changed. The same omission probably exists in MyStatsActivity and SoloPlayResultsActivity, and I'll fix it the same way there. SoloPlayResultsActivity matters most, because its writeSnapshot opens the same save afterwards.

Next is timerSpinner, which drives the slow-read alert. The lifecycle method that releases soundPlayerUtil leaves the timer alone. If the user navigates away while the read is still pending, the timer keeps ticking and can show its alert for a screen that is gone. I'll cancel it there and null the field. The read in onStart creates a fresh timer, so coming back still gets its own alert. A null check guards the case where no read was ever started, for example when the player isn't signed in.

The media player is stopped and set to null in the method that also hides myStatsImageViewBtn, the trophy container and letsPlayBtn. The comment there says the null checks in onResume and the play button depend on that nulling. Stopping without releasing leaves the native player allocated. I'll call release between stop and the null assignment, which keeps the existing null-check contract intact. I'll also update the comment. Another activity has the same flaw: its onDestroy only stops the player when isPlaying is true and never releases it. I'll restructure that check so release happens whenever the player exists.

The asset copy opens an InputStream from assetManager and a FileOutputStream, then closes both only on the success path. Any exception from copyFile leaks both. Try-with-resources over the two streams fixes that. I keep out.flush() and the return true, and the catch still logs and falls through as before. unzipImageZip has the same problem at two levels. The FileInputStream and ZipInputStream belong in the try header. Each entry's FileOutputStream and BufferedOutputStream get an inner try-with-resources around the copy loop, so a failure mid-entry no longer leaves a destination file open. The comment about the buffered wrapper returning -1 at each entry boundary still holds. The existing explicit zipInputStream.close() after the loop becomes a second close, which is harmless. The check that throws SecurityException for an entry outside the target dir stays where it is, ahead of opening the output.

I considered putting the cleanup in onDestroy, or wrapping each stream in finally blocks. Cancelling the timer in onDestroy would still let it fire while the activity is stopped but alive. Finally blocks would need nested null checks for streams that failed to open, and try-with-resources handles that without them.

For tests, a Robolectric case should show that after stopping the home screen, the slow-read alert never appears when the clock is advanced. A save read should be followed by a discard-and-close, so a later open from the results screen succeeds. The results screen gets its own test: a save read that arrives after the beaker animation should grant rewards only once across repeated stop/start cycles, with games played and achievement steps counted exactly once.